Date formatting calls across the app go through helpers with unclear one-letter names such as DateFormatUtils.d and DateFormatUtils.a. Readers can't tell what these calls do. The trial-sheep list's time label should call a plainly named formatter and keep its current "yyyy-MM-dd HH:mm" output.

In the trial-sheep adapter, when a trial time exists, threeTv shows the time in parentheses. It gets that text from DateFormatUtils.d(trialSheep.getTime(), "yyyy-MM-dd HH:mm"). The name "d" says nothing about what the call does. Other call sites use "a", which appears to take a millisecond long instead of a Date. I am moving all of these to a single overloaded name, format, so the meaning is clear at every call. This is the same rename I am doing in the insurance, pregnancy, measure and trip screens. The DisinfectionFormActivity also has opaque transaction calls, which become replace and commit.

The pattern string and the surrounding "   (" and ")" text stay the same, so the label should render exactly as before. I still need to check that DateFormatUtils declares both a Date overload and a long overload of format. If it does not, the long-based call sites will not compile. A simple test would pin down that format on a known Date with "yyyy-MM-dd HH:mm" gives the expected string. It should also check that the Date and long overloads agree for the same instant.